The filter view model still goes through in-house wrapper types for its one-shot events and for the currency-update stream, while other view models are moving to plain kotlinx coroutines channels and flows. Exposing those wrappers makes the module harder to read and ties it to helpers we want to retire. The filter screen should expose and consume standard coroutine types, and its behaviour should stay the same.

TtdFilterViewModel already backs its events with a Channel<Any?>(0) held in eventChannel. The public `events` property, though, is typed as the project's EventChannel. The init block wraps the currency provider's `currencyUpdates` in an EventFlow after casting it to EventChannel, and only then feeds it into SwitchFlow and FlowHelpers.launchIn. Those wrappers add nothing here. I want to type `events` as Channel<Any?> directly and get the currency stream by casting `currencyUpdates` to Channel<*> and calling receiveAsFlow(). That lets me drop the EventChannel, EventFlow and StateFlowFactory imports; productCountState already uses MutableStateFlow. Other view models (BookingTakeoverViewModel, ChatFeedViewModel, AvailabilityViewModel) are getting the same treatment, so this keeps the filter screen in line with them.

I use receiveAsFlow rather than consumeAsFlow on purpose. A consuming flow cancels the channel when its collector finishes and fails if it is collected a second time, and the provider probably doesn't expect that. The cast to Channel<*> only holds if `currencyUpdates` really is a channel at runtime, so I still need to check what CurrencyProviderHolder.provider returns. Callers of `events` need a look too, since its declared type changes. A test should check two things: a currency update pushed after init still reaches the SwitchFlow pipeline, and events sent on the rendezvous channel are received by a collector of `events`.